On the moped manager screen, handling a second device in one session goes wrong. Once a four-center controller has been scanned, every device scanned after it is still treated and registered as type "17". A new scan can open the info dialog with the previous device's data, and the observers from earlier scans keep piling up. Registration takes its QR code from the lock-info data and fails if that data has not arrived yet. Each scan should carry only its own device's type and info, and registration should use the QR code the user entered and wrote to the lock.

Today `deviceType` starts at "12", and `handlerDeviceType` only ever sets it to "17" when the scan record advertises the four-center control service. Nothing sets it back. After one four-center device, every later device in the same activity keeps "17", and `regDevice` receives that value. The cleanest fix is to reset `deviceType` to "12" at the top of `handlerDeviceType`, so each scan decides from its own scan record. I'll also correct the property's doc comment and the comment on the function, since both currently describe the one-way behaviour.

The dialog problem has two causes. Every scan result calls `mBthOperateModel.bthData.observe(this, ...)` with a new observer, and none is ever removed, so observers from earlier scans stay attached for the activity's lifetime. Also, LiveData hands a newly attached observer its current value right away. If `bthData` still holds the previous device's `BhtLockInfo`, the new observer's local `dialog` is null, and it opens a `DeviceInfoDialog` with stale data. My plan is to keep the last observer in a field typed `Observer<BhtLockInfo>`, remove it before attaching the next one, and capture `bthData.value` just before observing. The observer then skips any emission that is the same instance as that captured value. I'm comparing by reference with `!==`, not by equality, because a fresh read of a different lock could look equal in content and should still show. If no info was held yet, the captured value is null and every real emission passes. One case needs checking: if the model re-posts the same object for the new device, it would be skipped. I should confirm in the repository that each read yields a new object, which is probably true. An alternative is a separate "clear" call on the model, but that would touch other code. The capture-and-skip approach stays inside this activity.

For registration, the `"00"` branch passed `qrCode`. Going by the existing comment, that comes from `bthData` and throws if `bthData` has not emitted. It is also the lock's reported value, not the code the user typed and wrote to the lock. I'll pass `mQrCode!!` instead and update the comment. That `!!` still throws if `mQrCode` is null at that point. So I need to check that every path reaching this branch has already set `mQrCode` through the input and write flow, and if one does not, handle null there instead.

Nothing outside this activity needs to change for these fixes. I need the `BhtLockInfo` import for the typed observer. The `dataArray`/`infoArray` size and initialisation requirements stay as they are, and so does the `"null"` text sent when no location fix exists.

Tests should cover four things. First, scan a four-center device and then a plain one, and check that registration sends "17" and then "12". Second, with `bthData` already holding info, start a new scan and check that no dialog opens until a new object is emitted, then exactly one opens. Third, after several scans, check that only one observer stays attached to `bthData`. Fourth, check that registration sends the entered QR code even when `bthData` has not emitted.